The settings screen is not one of the router's destinations. The destination list and its kinds cover only the library sections, a media page and the player. The "open settings" action therefore still compares against and navigates with separate route constants that the rest of the navigation code no longer uses. Settings should be a real destination with its own kind and the route "settings". Opening it should behave as it does now: open settings on top when elsewhere, and restart it over the folders section when already there. This keeps navigation in one place.

In the "open settings" branch of ActionBlock, the code checks whether the current destination `state.d` is a settings screen by comparing its `q` field with `r5.b_2.SETTING`. It navigates with `r5.a_2.C.p` and `r5.a_2.R.p`, which by position are the folders route and the settings route. The router's `routes.Destination` enum and `DestinationType` have no settings entry, so this branch cannot use them. I will add a settings kind and a destination whose route is "settings" alongside the others. Then the check becomes a comparison of `((routes.Destination) state.d).type` with the settings kind, and the routes come from the folders and settings destinations' `route` fields.

The flow stays the same. When already on settings, `navController.c()` runs first. If `navController.b.f()` then returns null, folders is pushed before settings, so the stack is not left with settings alone. Otherwise nothing is pushed there. From any other screen, settings is pushed once. The cast assumes `state.d` always holds a `routes.Destination`. That is probably true, but the type of that field and its other readers still need a look, because a different type would throw here.

While in this file I will fix the flag handling in the content-node case. The code reads and clears `actions.J`, but the rect comes from `contentNode.K0()` and is checked against `contentNode.K`. What `actions` refers to there is unclear, so both the read and the reset should use `contentNode.J`. The flag then clears only when that node's rect passes `L0`. I will also move the snackbar call and the shape type to their current helper names.

Tests should pin down three cases. On settings with nothing left after popping, the stack ends with folders then settings. From another screen, settings is pushed once. The flag stays set while the rect is null or fails the check.